When the top title bar is hidden and then quickly shown again, the two animations can run at once. The hide animation and its follow-up fade keep going while the show animation runs, so the bar ends in a wrong or half-faded state and can flicker. Showing the title should fully override any hide still in progress, so the bar always ends up correctly visible.

Right now showTopTitle cancels only a pending setShowAnim before building a new show set, and the doc comment says so. A running setHideAnim is left alone, so its translationY animation on llContainer keeps going against the show animation. The hide listener also starts a second AnimatorSet in onAnimationStart: it runs for 300 ms with a DecelerateInterpolator, and nothing keeps a reference to it. Its onAnimationCancel is empty, so even if the hide set were cancelled, that fade would run to the end and undo what the show animation does.

I will cancel setHideAnim at the start of showTopTitle and update the comment to match. In the hide listener I will store the fade set it creates in a field and cancel it from onAnimationCancel. That way one cancel call stops both parts of the hide. Keeping the field inside the listener ties it to that one hide run, which is simpler than adding a field to the class. Cancelling also fires onAnimationEnd, and that handler still needs a look: it may set MainActivity.isInTopTransintion or the bar's final hidden state in a way that the new show then has to undo. A test should hide and then show at once, and check that the bar ends up shown, with no leftover fade running.